Tapping a day on the History page's sugar or pressure calendar should open a dialog showing that day's reading. The calendar listener expects dialog helpers that the shared dialog utility does not offer, so the page cannot show these readings. The existing dialogs should serve it.

DialogHelper already builds the two reading dialogs. showValueResultDialog takes a status name, systolic value, status code and diastolic value for pressure. showNumberResultDialog takes a status code, status name and mmol/L value for sugar. The History calendar listener is moving to the CalendarView select callback and probably calls these dialogs under different names, matching how showBloodSugarDialog already forwards to showBloodSugarTypeDialog for the History page's click action. Renaming the existing methods would break any other callers, so I would rather add thin static forwarders with the exact signatures the listener uses.

The parameter orders differ between the two forwarders and must be passed through unchanged. For pressure the order is statusName, sbp, status, dbp. For sugar it is status, statusName, mmol. Mixing up the string arguments would compile but put values in the wrong fields. A test should check that each forwarder shows the same dialog content as the method it wraps, given identical inputs. The listener's actual call sites still need a look to confirm they match these signatures.